When round trips have been generated, the round-trip planning sheet should show the route selection in place of the routing-profile choice. Today nothing sets the flag that switches the sheet over, so it never does. The profile radio group should be hidden once routes are offered.

In WayPlanningViewModel, isReportingLive is a bare MutableLiveData that nothing assigns. The round-trip sheet's observer skips null, so the sheet never leaves its profile-choice state, even while hasRoutes already tells whether round trips exist. The comment above the field also claims the round-trip sheet shows its route list from these flags, which is misleading. I'll make isReportingLive a read-only LiveData<Boolean> aliased to hasRoutes. That avoids a second source of truth that would need keeping in sync. I'll document that the sheet shows the selection in place of the profile choice, and narrow the comment to isDeletingLive and isSharingLive. Any code that posted to isReportingLive as a MutableLiveData will no longer compile, so I need to check callers.

In WayPlanningTest, after the first round trip is loaded, with roundtripFlag set and about 20 km by default, I'll assert that roundtripRoutingProfileRadioGroup is GONE before clicking next. That pins the selection replacing the profile choice.